The activities are cluttered with redundant code. Every findViewById result is explicitly cast to Button, TextView or RelativeLayout, and each AdMob banner setup declares a one-use local just to hold the test device ID. This adds noise and likely draws lint warnings. The code should read cleanly with no change in behaviour, and the cleanup should be consistent across NextActivity, InstallActivity and MainActivity.

NextActivity currently casts findViewById results for bannerLayout, installActivityButton and tvText. When the project builds against an SDK where findViewById is generic, probably API 26 or later (worth confirming), the assignment target already fixes the type, so those casts do nothing. Dropping them keeps the same view lookups, and the assigned types still come from the field and local declarations. In the AdMob case, the deviceId local is used exactly once, so I pass the string literal straight to builder.addTestDevice. The value stays identical. I leave the cast on createBanner's result alone, since that is a real narrowing of what the provider returns and not a findViewById call.

InstallActivity and MainActivity have the same patterns, including the duplicate bannerLayout lookup in MainActivity's findViews, so I apply the same cleanup there for consistency. No logic changes. The null-option switch and the ad gating behave as before. No new test is needed. A build against the project's SDK confirming the generic findViewById resolves, plus a quick smoke test that the banner still loads, is enough.